In the program tests, the two timetable tests each repeat the same five-step navigation to reach the marathon's timetable: open the explore tab, wait, tap "Program", tap "Marathon" in the dialog, and wait again. The copies drift easily, and they bury what each test actually checks. The navigation should live in one place that both tests share, with no change in behaviour. The unfinished comment about the expected raceId should also say what the id refers to.

Both `timetableLoadsTheRacesCourseForItsMapCard` and `timetablesLiveButtonOpensTheTrackingMap` begin the same way. They start `MainActivity` through `AppHarness.startMain()`, click `R.id.explore`, idle 20, tap "Program" in the current fragment's view, and tap "Marathon" in the shown dialog's decor view. Then they idle 20 again. Only after that do they assert anything. The duplication is exact, so any change to how the timetable is reached would have to be made twice.

I'll move those five steps into a private static helper that takes the `MainActivity` and give it a short doc comment. I'm not putting this in a JUnit `@Before`, because each test starts its own activity. Other tests in the class may not want to end up on the timetable. An explicit call also keeps each test's setup easy to read. The helper has to declare `throws InterruptedException`, which is probably what `AppHarness.idle` throws. Both tests already declare `throws Exception`, so calling it needs no other edits. Moving the helper into `EventScreens` or `AppHarness` isn't justified yet, because only this class uses the sequence.

While I'm there, I'll finish the dangling comment "the marathon's" before the `raceId` assertion so it reads "the marathon's course". That matches the expected value of 10L. No assertions change, and the order of the steps and their idle counts stay exactly the same. So the tests should pin down the same things as before: the map card keeps its loading overlay, the live button is shown, and clicking it navigates to `R.id.tracking_map` with `raceId` 10.